When the device has no network, the interview topic list and its answer page come up empty instead of showing their bundled content. The test screens behave the same way. These pages come from local assets, so they should still work offline. Cover this with a test.

InterviewAActivity only calls IntializingWidgets inside its network-available branch, so offline the widgets are never set up. The question text and the WebView stay blank, even though the content is a local file:///android_asset page. The fix is an else branch that initialises the widgets anyway. That is better than gating or showing an error, because nothing here needs the network. InterviewQActivity and the test screens probably have the same gap and need the same look. Separately, the p == 39 branch points at a bare 40.html rather than chapt/gk/40.html, and the timer and wait dialog outlive the activity, so onDestroy should cancel the timer, clear the handler and dismiss the dialog.

The new test turns off the network with Screens.network(false, false). It opens topics with b=4 and checks that the first list item is "The atom". It then opens the answer page with b=4 and id=1 and checks that the title is "Chemical bonding" and that the WebView loaded chapt/chemistry/bond.html.